The profile edit screen's view model no longer builds against the current shared utilities and HTTP library. It still calls user-info setters that have become plain properties, and it uses media-type, multipart and logger calls whose names are unclear and do not resolve. Avatar upload and the user-info caching after an update should work and read clearly again, with no change in behaviour.

In updateUserInfo, the code caches the returned profile through SpUtil.setUserInfo inside a try/catch, so a caching failure is only logged. Elsewhere in the project SpUtil is now read and written as properties (accessToken, userInfo, webHost), so I will assign SpUtil.userInfo directly and keep the try/catch unchanged. In uploadImage, the request body is built with MediaType.d("image/jpg") and the multipart type with MultipartBody.k. Neither name is clear, and neither fits the Kotlin-style OkHttp API the rest of the code now uses. I will switch to "image/jpg".toMediaTypeOrNull() and MultipartBody.FORM, which needs the toMediaTypeOrNull companion import. The logger call Logger.k("upload-img").j(...) becomes Logger.t("upload-img").d(...), a tagged debug log like the one used in the other view models.

I am keeping RequestBody.create(mediaType, file) rather than moving to a file extension builder. That keeps the change small and focused on names. "image/jpg" parses as a valid type, so toMediaTypeOrNull should not return null here. The flow itself stays as it is: the first entry's url is set into headImageUrlLiveData, then updateUserInfo(null, null, false) runs. A test should check that the multipart body is form type, has one "images" part carrying the file name and an image/jpg type, and that a successful update writes the JSON user info to SpUtil.userInfo.